Intent extras and stored preference keys are spelled out as raw string literals all over the app. Examples are "MACRO_CATEGORY", "MACRO_CATEGORY_TITLE", "IS_GPS_POSITION_CHOOSEN", "CURRENT_LOCATION_DESCRIPTION", and the prefixes "CATEGORY_", "WHEELMAP_ENABLE_" and "DISTANCE_FILTER_". The dashboard, the POI list screens, the settings screen and the web request code each repeat these strings. A typo in any one copy would quietly break the hand-off between screens or lose a stored setting. Each key should be defined once and shared by every reader and writer. The key values and the app's behaviour must stay exactly as they are.

Today DashboardActivity starts PoiListActivity from four buttons. Each button puts an int macro category (1 to 4) under "MACRO_CATEGORY" and a title taken from list.get(n).name under "MACRO_CATEGORY_TITLE". On resume it writes "IS_GPS_POSITION_CHOOSEN" as true. In cercaEcaricaCoordinate it reads "CURRENT_LOCATION_DESCRIPTION" and "IS_GPS_POSITION_CHOOSEN", and it falls back to writing the no-position string under "CURRENT_LOCATION_DESCRIPTION". The receiving side uses literals that must match these by hand. That side includes PoiListActivity, PoiFavoriteListActivity, PoiListFragment's saved state, SettingsFilterDataActivity and MunicipalitiesListViewActivity. Nothing but care keeps them in sync.

The fix is to name each key once and refer to that name everywhere. The macro category keys are general-purpose and travel between several activities and a fragment, so I'll put them on Utility as MACRO_CATEGORY and MACRO_CATEGORY_TITLE. I'll give the prefix keys a home there too: CATEGORY_PREFIX, WHEELMAP_ENABLE_PREFIX and DISTANCE_FILTER_PREFIX. The GPS-related flags, IS_GPS_POSITION_CHOOSEN and CURRENT_LOCATION_DESCRIPTION, belong with UtilityGPS, which already holds currentTown. The POI id extra fits best on PoiDetailActivity as POI_ID, because that activity is the one reading it. I considered a single constants class for everything. Grouping each key by the class that owns the concept keeps related things together without adding a new file.

The constant values must be byte-for-byte the old literals. These names are stored preference keys, not just in-memory extras. A user who upgrades already has values saved under "CATEGORY_12", "DISTANCE_FILTER_3", "WHEELMAP_ENABLE_2" and so on. Changing the spelling would silently reset their filters and GPS choice. That includes keeping the misspelling "CHOOSEN", awkward as it is. Renaming it would orphan the stored flag. The prefix constants must keep their trailing underscore, since callers concatenate the macro or category id directly onto them.

This is a pure renaming. I am deliberately not touching the logic around it. The hard-coded list.get(1), get(3), get(2) and get(0) pairings with macroCat stay as they are. So does the resume path that re-posts message 0 to mGPSCoordinatesHandler, and the distance default of 10. Mixing behaviour fixes into a key refactor would make it harder to confirm nothing changed.

Every producer and consumer has to switch in the same change, or a half-migrated pair still works only by coincidence. In this class that means all four button handlers and the four GPS/location accesses. Outside it, the list activities, the fragment's save and restore, the settings screen's preference keys, and AllWebRequest's category defaults all need the same swap. The POI_ID extra in PoiListActivity must match whatever PoiDetailActivity reads. I still need to search the rest of the project for leftover literals such as "POI_ID", "CURRENT_LOCATION_DESCRIPTION" or "CATEGORY_", so that none slip through.

A test should pin down the exact values: Utility.MACRO_CATEGORY equals "MACRO_CATEGORY", and the rest likewise, including the GPS flag spelling and the trailing underscores on the prefixes. Beyond that, launching PoiListActivity with the extras the dashboard builds should still yield the right macro category and subtitle. A preference written under the old literal key should still be read back through the new constant.